On the home screen, the horizontal strip of days above the "before period" calendar entry can end up with no usable height. Today's day number should show fully inside the strip, and the strip should sit above that calendar entry instead of collapsing or overlapping it.

HomeViewPager overrides onMeasure so that when its height spec is not EXACTLY, it loops over its children and sizes itself from their heights. A ViewPager adds its pages while it measures, though. So when this loop runs for the first time there are probably no children yet, or only stale ones, and the computed height comes out as zero. My plan is to call super.onMeasure first in the non-exact branch, so the pages exist and have been measured before I read their heights. Then the existing loop works as intended. I'd rather do that than hard-code a height or force a second layout pass from outside the view.

In PeriodTest, the ovulation-day case is the one to extend. After idling the main looper, it should find the strip page whose date text matches today's day of month. It should assert that the date view has a positive height and that the page fits within the strip's height. It should also check that the strip's bottom is no lower than the top of home_topview_before_text_period.